AdMob interstitials never actually appear. Both the interstitial manager with its Facebook fallback and the standalone AdMob manager create the AdMob interstitial and give it a unit id, but no ad is ever requested. So AdMob never fills, never reports a failure, and its request counter is never updated. When Facebook has no fill, the AdMob fallback does nothing useful. AdMob should fetch an ad when enabled. When both networks report no fill, the loading dialog should close once, the caller should continue, and each unit's request should be counted.

In InterstitialAdManager, the AdMob path builds an InterstitialAd and attaches an AdListener, but it never calls loadAd. AdmobInterManager's preload does the same: when interstitials are enabled, it creates the ad and sets the unit id, and that is all. Without a request, the SDK does nothing. The listener's failure or loaded callbacks never fire, so the fallback chain cannot move on and any counting tied to a request does not happen. The existing test hides this because it only enables Facebook, so AdMob is off.

The fix is to issue a request with a default AdRequest.Builder().build() right after the ad is configured, in both places. In InterstitialAdManager that is after the listener is set, so no callback is missed. I could have added the request only to show() or made callers trigger it, but preload exists to fetch ahead of time, so requesting there is the right place. Neither class seems to need any targeting on the request, so a plain builder is enough. Since the load is asynchronous, its callbacks are probably delivered on the main looper. That is why the AdmobInterManager test now idles the main looper after preload. It checks that show() still returns false and reports the close immediately once a failed load has settled.

The InterstitialAdManager test should enable both networks, with Facebook answering no fill and then AdMob doing the same. It should check three things: the close callback fires exactly once and not once per network, the loading dialog is dismissed, and the shared preferences hold a count of 1 for both "count_fan-splash" and "count_/unit/splash". I still need to confirm that the AdMob failure path dismisses the dialog and notifies the caller only once, without doubling up with the Facebook path.